The static that holds the current world index is called GameState.lives, yet it has nothing to do with lives. It holds which world page is shown and which world a stage belongs to, set from stage / 20. The name misleads anyone who reads the menu, level-select, results or scene code, and the tests copy the confusion with assertions like "assertEquals(1, GameState.lives)". I want the field named for what it holds, across the game code and its tests, with no change in behaviour. That way the world pages, level grid, results flow and backgrounds read correctly.

Today GameState.lives is the world index and nothing else. MainMenu and StageIntroScreen set it to GameState.stage / 20 before opening screen 4. LevelSelectScreen2 reads it as the page to show and writes the chosen page back on either button. LevelSelectScreen reads it in reset() as the world whose grid to draw. ResultScreen uses it to index levelStars and thresholds, and it sets it when "next" moves to ++stage / 20. GameScene indexes backgrounds with it. None of this touches a count of lives, so the name is simply wrong. The comments already have to explain it away with lines like "GameState.lives holds the page index here".

The fix is a rename to GameState.world. I thought about keeping the field and only sharpening the comments, but the MenuTest assertions would still say lives while meaning world, so that does not solve the reading problem. LevelSelectScreen already has its own instance field called world, which it assigns from the static in reset(). After the rename that line reads world = GameState.world. That is fine because the static is qualified, but it is worth a second look when editing. I also have to check that nothing else in the project reads GameState.lives as a real life count. If something does, a blind rename would merge two meanings. From the uses I know, it is only ever the world index.

Beyond the declaration in GameState, every reader and writer has to move over: MainMenu, StageIntroScreen, both level-select screens, ResultScreen and GameScene. The comments that name the field change too. So do the tests that set or assert it: MenuTest, LevelControlsTest, ResultsTest, SaveTest and AdBannerTest. Saving probably does not store this value. MenuTest keeps its note "not saved: reset here", and it still needs to reset the static before each world-page test because statics outlive a test's app. That reset keeps its meaning under the new name.

No new test is needed. The existing ones already pin the behaviour under the new name. Tapping an open page in MenuTest must leave world at 1. The level controls' levels button must set world from the stage, giving 1. ResultsTest's "next" must give world 1 at stage 20, must leave world at 7 after the last stage, and must give world 2 on the failed screen's levels button. The grid tests must start world 1's open level and refuse the locked one. If they all pass under the new name, the rename changed nothing in behaviour.